In the syslog server settings table, each row's server name (tname) goes straight into the SERVERNAME query parameter of the row's action links, including the restart link. If a name contains characters that mean something in a URL, such as spaces, "&", "+", "#" or non-ASCII letters, the link breaks: the server gets a truncated or altered name, or extra parameters, and the action runs against the wrong server or fails. The links should carry the exact name, encoded as UTF-8, and the name shown in the table cell should stay as it is.

Today each table row runs `_jspx_meth_c_005fset_005f0`, which puts the row's server name into `tname`. The visible cell prints it with `_jspx_meth_c_005fout_005f0`. Later in the same row, `_jspx_meth_c_005fout_005f2`, `_005f5`, `_005f7` and `_005f9` (the `when` branch) and `_005f11` (the `otherwise` branch) print `${tname}` as the SERVERNAME value in link URLs. `c:out` escapes for HTML, but that is all it does. A name like "a&b" stays an ampersand in the URL after the browser reads the attribute. The server then sees SERVERNAME=a plus a stray parameter. A space, a "#" or a "+" also changes or cuts off the value.

The fix is to give those five outputs a value that is already URL-encoded, and to leave the display cell alone. Plain EL has no URL-encoding function. Moving the links to `c:url` with `c:param` would mean rebuilding how each link is written across several generated methods. A simpler way is to compute the encoded string once per row, right after `tname` is set, and store it in a page attribute, `tnameParam`. Then the five `setValue` calls only swap the expression they use. The attribute is set inside the row loop, so every row overwrites it and no row sees the previous row's value. I read `tname` through `pageContext.findAttribute`. That searches the scopes in the same order EL uses for `${tname}`, so I pick up the same value the old expression did.

A small static helper, `encodeParam`, does the encoding with `URLEncoder.encode(..., "UTF-8")`. I use UTF-8 by name because the platform default charset varies by machine, and servers decode query strings as UTF-8 in the usual setup. That setup is probably what the receiving action expects, but it still needs a check. `URLEncoder` does form encoding, so a space becomes "+". Form decoding of query parameters turns that back into a space. A literal "+" becomes "%2B", which is exactly what the old code got wrong. The helper declares `IOException`, which covers `UnsupportedEncodingException`. The spot where I call it is probably inside the service method, which already declares `IOException`, but I will confirm that when compiling.

If `tname` is null, the helper returns an empty string rather than the text "null". That matches what `c:out` prints for a null value with no default, so rows with no name still look as they did. The encoded output holds only letters, digits, "%", "+" and a few safe marks like "." "-" "*" "_". The HTML escaping that `c:out` still applies leaves it unchanged, so the two layers do not conflict.

I also need to update the Javadoc on `_jspx_meth_c_005fout_005f2` to say that the parameter is URL-encoded. The display cell keeps using `${tname}` on purpose, so the user still sees the plain name. I should look at whatever handles SERVERNAME to make sure it reads the parameter with the normal decoding and does not decode it a second time. Double decoding would turn an encoded "%25" into something else.

A test should render rows with names containing a space, "&", "+", "#", "=" and a non-ASCII character. It should check that every SERVERNAME value in the output is the UTF-8 form encoding of the name, and that the visible cell shows the raw name with HTML escaping. It should also cover a row with no name and expect an empty SERVERNAME, not "null". Finally, a page with two or more rows should show each row's links carrying that row's own name.